The code that reacts to changed PBX feature options checks whether a given option bit is in the changed list through several differently named helpers that seem to do the same thing. This is confusing and makes callers hard to audit. Every caller, including the phone chat input fragment, should use one consistently named check, with no change in behaviour.

In the chat input fragment, both OnPBXFeatureOptionsChanged and OnRequestDoneForUpdatePBXFeatureOptions call FeatureFlags2.hasOption for bits 45, 46 and 121. The second only checks them when z is true. If any of those bits is present, they call refreshShortcuts. Other listeners ask the same question under names such as containsOptionBit, containsBit, b, hasFeatureBit, isFeatureBitChanged and hasOptionBit. I plan to move every caller onto a single FeatureFlags2.hasFeatureOption, with getFeatureOption beside it for the one place that reads the option's action. A narrow local rename would leave the spread of aliases in place.

In this file I only swap the call name. The conditions, the z guard and the refreshShortcuts call stay as they are. I still need to confirm that the old helpers all behaved the same, especially for a null or empty list, and that the new one handles both. Any remaining calls to the old names elsewhere also need a look before the aliases go. A test should show that shortcuts refresh when 45, 46 or 121 is in the list, do not refresh for other bits, and do not refresh when the request fails.